The base HTML activity still carries lint noise that makes real problems harder to spot. It casts the results of `findViewById` to `Toolbar` and `WebView` even though the generic return type already infers them. It also wraps `this` in redundant parentheses when building the web view client, and it names a method-local variable with the `m` field prefix. I want this class cleaned up so it reads idiomatically and produces no redundant-cast or naming warnings. Behaviour must stay exactly the same: same toolbar, same web view setup, same HTML loading.

The activity's `onCreate` path looks up the toolbar and the `topWebView` with explicit casts, `(Toolbar) findViewById(...)` and `(WebView)findViewById(...)`. `getWebView` casts the same way. With the AndroidX `findViewById` signature, the return type is generic and inferred from the target. So the assignment to `mWebView`, the `return` in `getWebView`, and the argument to `setSupportActionBar` all infer correctly without a cast. Once the cast to `Toolbar` goes, the `androidx.appcompat.widget.Toolbar` import is unused and should be dropped. I should probably check that nothing else in the file still refers to `Toolbar` by name before removing it.

Two smaller things sit in the same class. `new MAWebViewClient((this))` has a stray pair of parentheses that does nothing. In the method that loads HTML from assets, the local `mBaseUrlPath` uses the member-field prefix even though it is a final local. I'll rename it to `baseUrlPath` and update its single use in `loadDataWithBaseURL`. I considered also renaming the capitalised locals and parameters nearby, `Directory` and `HtmlFileName`. That would spread the change into more lines than the warnings I'm targeting, so I'll leave them for now rather than mix concerns.

There is little edge-case risk. Inference for `setSupportActionBar` relies on the method taking a single `Toolbar` parameter. If overloads existed the call could become ambiguous, so the compiler is the real check here. The runtime types are unchanged, and a layout mismatch would still fail with a `ClassCastException` at the same point. No other files need to change. A test should only confirm that the activity still starts, that `getWebView` returns the same `topWebView` instance, and that the asset HTML loads with the `file:///android_asset/html/` base URL.